Our widget classes still write an explicit cast in front of almost every `findViewById` call, for example `(ImageView) layout.findViewById(R.id.icon)`. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code in the bottom menu layout and its sibling widgets harder to read. Please remove the redundant casts wherever the target type already determines the result. Nothing should change at runtime: the same views must be found, with the same types and the same failure behaviour if a view is of the wrong type.

In this bottom menu layout, each menu slot is bound the same way. The slot comes from `mIconLayout.getChildAt(i)` as a `ViewGroup`, and its icon and title are then found with `layout.findViewById(R.id.icon)` and `R.id.title`, each wrapped in `(ImageView)` or `(TextView)`. The same pattern appears where the "more" slot is bound at index `mActionCount`, where `MENU_MORE_ID` is looked up on the captured row, where `softLayout` and the `HmctListView` are pulled from the inflated `menu_more_list`, and where `button1` to `button3` are found on the layout itself. None of these casts changes the result. The generic `findViewById` infers its return type from the declared type of the local, or from the field being assigned. The casts are left over from the older API that returned plain `View`.

My plan is to drop only the casts that sit directly on a `findViewById` whose result goes into a typed variable or field. In the second and third binding blocks, `icon` and `title` are assigned to variables declared earlier, and inference still works because the target type comes from those declarations. I am keeping the other casts. `getChildAt` returns a plain `View`, and `LayoutInflater.inflate` is not generic, so `(ViewGroup) mIconLayout.getChildAt(...)` and `(ViewGroup) inflater.inflate(...)` stay as they are. So does `((LinearLayout) layout).setShowDividers(...)`, because it narrows a variable and is not a lookup. Where a lookup is used directly as a call receiver with no target type, such as `((TextView) mWindow.findViewById(R.id.message)).setText(...)` in the alert controller, the cast is still required and I leave it.

At runtime the behaviour is the same. The compiler still inserts a checkcast for the inferred type, so a view of the wrong type fails with the same `ClassCastException`, and a missing view still comes back as null. The only change is in the source. This relies on the project compiling against a platform level where `View.findViewById` and `Window.findViewById` are generic. That is probably already true, but I should check the compile SDK setting before assuming it.

The same cleanup belongs in the sibling classes so the codebase is consistent. That includes the note tip view, the grid menu adapter, the action bar and toolbar, the search view's framework-id lookups, the alert controller, and the list item. In the list item, the parenthesised `(HmctSwitch)(findViewById(...))` collapses as well, since `mSwitch` is typed. The toolbar's `(View)` cast on the divider is fully redundant. I should also search the rest of the project for the same pattern rather than stop at these files.

Since nothing observable changes, the main check is that the project still compiles and the redundant-cast warnings are gone. A light instrumentation test that builds the bottom menu should confirm that binding still works. It should use more items than `mActionCount` and open the overflow list, then assert that the icons, titles, the more item, and the list view are all found with their expected types. This confirms that inference picked the same types the casts used to force.